When a request made through JGOHttp is cancelled, the in-flight connection count can stay too high, so the published concurrency value drifts upward over time. Cancellation must always release its slot in that count, so that concurrency reporting and anything relying on it stay accurate.

In the request path, the finally block takes requestMutex with withLock, decrements connectionCounter and publishes the result through concurrencyCount. If the coroutine is cancelled, the body probably throws CancellationException and the finally block still runs. But Mutex.withLock suspends when the lock is already held, and a suspension point in an already cancelled coroutine throws again right away. So when the mutex is contended, or the lock call checks for cancellation, the decrement never happens. connectionCounter then keeps a phantom connection for good.

I'll wrap the cleanup in withContext(NonCancellable) so the lock can be taken and the decrement published even after cancellation. That is the standard idiom for suspending cleanup. Moving the decrement outside the lock would instead let publications go out of order against the counter, which the mutex seems meant to prevent. A test should cancel a request while another coroutine holds requestMutex, release the lock, and check that the counter and the last published value return to their earlier level.